When the password-reset request returns after the user has left or closed the screen, the success or email-not-found dialog is still shown even though the activity may no longer be live. Dialogs should appear only while the activity is active. The pop-screen event on success should still fire.

In the onSuccess callback, the Integer result decides the outcome. A result of 0 sends the pop-screen event and then calls showSuccessDialog(emailStr). Any other value calls showErrorDialog(ERROR_EMAIL). Neither path checks whether activityContext is still usable. The network response is asynchronous and can come back after the activity has gone away, so trying to show a dialog on it at that point is probably what goes wrong.

My fix is to guard each dialog with a check that activityContext is non-null and isActive(). I leave sendPopScreenEvent() outside the guard on purpose, because the JS side should still pop the screen even when no dialog can appear. A live activity should behave as before. The existing comment needs rewording so it says the error dialog is shown only while the activity is live. A test should pin down that an inactive or null context suppresses both dialogs and that the pop-screen event still fires for result 0.